WarningActivity is hard to read because its names say the wrong thing. The method that captures the window as a bitmap for sharing is called isStopped, and it reads like a state check. The method that finds views and wires up click listeners is called resetAnimations. The share helper field, its callback, and the callback class have names that hide what they do. A local holding a drawable file name is called weatherCode. Please give these clear names that match their behaviour, so the sharing flow in the warning screen is easy to follow and safe to maintain. Behaviour must not change.

The activity builds a ShareHelper in onCreate with a callback and false. It ties the helper to the lifecycle: resume in onStart, pause in onStop, release in onDestroy, and handleActivityResult from onActivityResult. In onClick it animates the close and OK buttons, then calls showDialog. The logic is sound. The names are not. isStopped returns a Bitmap of the decor view through ShareHelper.captureView, and nothing about it relates to stopping. resetAnimations does no animation work; it looks up closeButton, confirmButton and the dots layout and sets click listeners. Someone reading onCreate or the callback would be misled about what runs.

I'll rename isStopped to captureWindow, which matches its doc comment about grabbing the whole window, dots and buttons included. resetAnimations becomes initViews. The field warningHelper becomes shareHelper and warningCallback becomes shareCallback, since they are the share machinery, not anything about warnings. The local weatherCode in the page setup holds the result of WeatherIcons.warningFileName and is passed to getIdentifier as a drawable name, so fileName fits. The callback class ShareCallbackAdapter is not an adapter in the usual sense. Its doc says it hides the page dots during a share and restores them, and it is specific to this activity. WarningShareCallback says that better. I'm renaming rather than inlining the callback into an anonymous class, because it already keeps its own savedVisibility state and a back reference. Moving it would be a structural change in what should be a pure rename.

What else has to change: the callback's getBitmap calls activity.isStopped(), so it must call captureWindow() instead. Its constructor and class name change, and its file is renamed to match. captureWindow stays final and package-private so the callback in the same package can still reach it. I should search the project for any other callers of isStopped, resetAnimations or ShareCallbackAdapter before finishing. None are likely, since the method is package-private and the class is final and package-private, but it still needs a look. No resource IDs, layouts or strings are touched. The hard-coded animation ID passed to loadAnimation stays as it is; that is out of scope here.

Edge cases are few because nothing about order changes. initViews still runs after readEntities and after the helper is built, as resetAnimations did. The getIdentifier fallback when it returns 0 is untouched. The lifecycle ordering around super calls, resume before super.onStart and release before super.onDestroy, stays exactly as it is.

For tests, I want to pin behaviour, not names. Tapping share should still animate both buttons and open the dialog. During a share, the bitmap from the callback's getBitmap should be the decor view capture. The dots' visibility should be restored afterwards. Pages whose warning image name resolves to no drawable should still show the fallback image. A build that compiles both classes together is the main guard against a missed reference.